On the résumé job-results screens, colours are applied to the wrong elements. The results header ("为你找到 N 个合适岗位" / "匹配到 N 个岗位") and the large number in the stat cell both render in the background colour, so they blend into their container and are hard to read. Meanwhile the sheet surface opened with the back handler is filled with the title text colour instead of a proper container colour. Titles and numbers should use the title text colour, and the sheet should use its container colour, so the screens are readable and visually consistent.

Right now the header title and the numeric stat are both drawn through TextBlock.draw with backgroundColor in the third slot, which is the text colour parameter. The label under the number already passes AccentColor in that same slot, so the slot clearly means text colour, and the title and number end up painted with the background colour. Further down, the SurfaceKit.surface call that wraps the sheet content passes TitleColor as its container colour. TitleColor and backgroundColor look like they have been swapped across these call sites: text carries a fill colour, and a surface carries a text colour.

The fix is to pass TitleColor for the two text draws and sheetContainerColor for the surface. I prefer sheetContainerColor over simply moving backgroundColor to the surface, because the sheet is its own container and the name says it is meant for exactly that. It still needs a look whether sheetContainerColor is already in scope there or has to come from the theme tokens. Only the colour arguments change. Font sizes (14 and 18), ColorTokens.primary, the $changed/$dirty bit masks and the default flags stay the same, so recomposition skipping is not affected. The subtitle and the label keep their current colours.

Other places in this class that use backgroundColor as a text colour are probably worth a quick check, but I only touch these three. A screenshot or UI test should confirm that the header title text and the stat number resolve to TitleColor, that both the matched and unmatched header variants use it, and that the sheet surface's container colour equals sheetContainerColor rather than TitleColor.